The answer-editing screen calls library helpers through single-letter names: QMUIViewHelper.H and G to slide the extra input menu in and out, and an emoji item callback named a that reads adapter.r0. These names say nothing about what they do, so the click handling and emoji insertion are hard to read and maintain. Callers should use the libraries' readable method names, and the screen should behave exactly as it does now.

In onClick, btn_return_main_menu calls QMUIViewHelper.H on more_input_menu_container with 300 ms, LEFT_TO_RIGHT. btn_insert_more calls G with 300 ms, RIGHT_TO_LEFT. So H slides the menu out and G slides it in. In the emoji popup, the OnItemClickListener overrides a method named a and reads the emoji through adapter.r0(position), which behaves as getItem. I plan to switch these to slideOut, slideIn, onItemClick and getItem. The arguments stay the same: view, duration, null listener, the true flag and direction. The emoji logic stays the same too: cast to String, insertEmoji, dismiss.

Callers have to move together with the library API, so the same renames need to go into PublishQuestionActivity, SingleAnswerDetailActivity and PublishAnswerActivity. Those files also have refresh-layout, group-list and dialog calls to rename. I should check that the QMUI and BaseQuickAdapter versions the project builds against really expose these names with the signatures I expect. This matters most for onItemClick: if the name doesn't match the interface method, the anonymous class won't compile, or the override won't be the one that gets called. A check should confirm that tapping "more" slides the menu in from the right and "return" slides it out. It should also confirm that picking an emoji inserts the correct string and closes the popup.